After a generated barcode is saved to history, the message showing the saved path still goes through an opaque toast helper called `e_2.i`. It also reaches the activity through a `barcodeScreen` field on the actions object. We want the save confirmation to appear as a proper success toast, matching the other save listeners in the app that are moving to the same toast style. The surrounding save flow should go on working the same way: it stores the image, scans it as media, and records a history row.

Today the click handler takes the bitmap from the barcode image view and saves it with `MyBarCodeNineThree.saveBitmap`. It puts the returned path into `tag`, passes that path to `scanMediaFile`, and inserts a row into createhistoryHistory. Then it shows the path through `e_2.i(..., 1).show()`. Every step after taking the bitmap goes through `actions.barcodeScreen`. The helper's name tells me nothing about the kind of toast it makes. I want this to be a clear success message, using the same toast library as its sibling listeners.

I will replace the call with `Toasty.success(context, text, 1, true)`. The last argument shows the icon, and the message text stays the same: the saved path built from `tag`. The sibling listeners are moving from `barcodeScreen` to `activity`, so I will rename those field accesses here too and keep every file in step. That depends on the actions class exposing `activity` with the same `tag`, `adHelper`, `lastInput` and `scanMediaFile` members. That class and its callers still need a look. The build also needs the Toasty library.

The order of work stays the same. `tag` must be set before the scan, the path column and the toast read it. `insertOrThrow` still comes before the toast, so a failed insert shows no success message. The drawable cast to `BitmapDrawable` is still unguarded. A test should check that after a click the history row holds the date, `lastInput` and the saved path. It should also check that the success toast shows that same path.